Dates of birth, and related dates such as enrollment end dates, are modelled with a project-specific `DateOfBirth` type. Everything else works with kotlinx-datetime, so values have to be converted or wrapped at every boundary. The wanted outcome is that person, invite and query models all carry birth dates as `kotlinx.datetime.LocalDate`. The ISO-date serialized form and the current behaviour should stay unchanged.

The generated `PersonInfoSerializer` reads field index 2 through `DateOfBirthSerializer.INSTANCE` and casts the result to `DateOfBirth`. On serialize it reads `value.dateOfBirth` with that same type. Once `PersonInfo.dateOfBirth` becomes a `LocalDate`, the cast, the local variable and the field read all have to follow, or this file stops compiling. I keep `DateOfBirthSerializer.INSTANCE` as the element serializer rather than switching to a library default, so the wire format stays the existing ISO date. That serializer probably has to be retyped to `KSerializer<LocalDate>` too, since `DateOfBirthField` in `Person` delegates to it; that still needs a look. The `seen` bitmask handling stays as it is.

The other places change in step. `QueryCriteria.dateOfBirth`, `Person.dateOfBirth`, the `PersonInfo` constructors and `copy`, and the `ActionRunner` code that computes "today" and checks `enrollment.endDate` move to `LocalDate`, and `TimeZoneInfo` becomes `TimeZone`. Tests should pin down two things. A `PersonInfo` built with `new LocalDate(1990, 3, 4)` must survive redeeming an invite unchanged. The enrolment-window query must still filter when a birth date is set and skip filtering when the date is null or `includeAll` is true.